The chat message adapter is hard to read and maintain because it refers to core types through short, unclear names: its base class is `h_2`, the colour lookup goes through `x.a_2`, and every caption and message rewrite is built on `mh.l_2`, `mh.s_2` and `ph.b_2`. It also imports `ImageLoader` from a package the rest of the project is moving away from. I want the adapter to name the standard RecyclerView list adapter, the AndroidX colour helper and the RxJava observable types directly, and to take `ImageLoader` from `app.util`. Rendering, selection and mention handling must behave exactly as they do today.

Today `MessageAdapter` extends `h_2<MessageHistory, MessageAdapter.MessageViewHolder>`, which is imported from `x0`. The way the class uses it, with a generic item type plus a view holder, matches the RecyclerView `ListAdapter`. `setSelectedState` sets the row background through `x.a_2.d(context, colorId)`, which is the usual `ContextCompat` colour lookup. The mention and caption rewrites follow one pattern at six sites: `mh.l_2.fromCallable(...)`, then `subscribeOn(ki.a_2.b())` and `observeOn(oh.a_2.a())`, then `subscribe(new mh.s_2<String>() {...})`, whose `onSubscribe` takes a `ph.b_2`. Those are RxJava's `Observable`, `Observer` and `Disposable`. I can't tell from the names why they look like this. Anyone reading the adapter has to map each one by hand, and that cost lands on the code the class comment already calls fragile, where the view-type switches and the layout map must stay in step.

The fix is to name the real types. `ListAdapter` gets imported in place of `x0.h_2`. The other references get fully qualified names inline: `androidx.core.content.ContextCompat`, `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I could add imports for the Rx types, as the `ChatUserView` work does. But a bare `Observer` would be ambiguous next to the lifecycle `Observer` that other files in this area import, and inline names keep each edit local to its call site. That also makes this file easy to check against the fragment and view files, which get the same substitutions.

`ImageLoader` moves from `images.ImageLoader` to `app.util.ImageLoader`. That matches `RecognitionDetailFragment` and `LocationDetailsFragment`, which take `ImageLoader` and `ClickListenerWrapper` from `app.util`. `BitmapUtils` ends up under `images` in all three, so I leave that import alone.

This is a rename only, so I have to be strict about scope. The colour helper keeps its method name `d`, because I am changing only the class reference. The scheduler calls `ki.a_2.b()` and `oh.a_2.a()` stay exactly as they are. I don't want to guess which Rx scheduler each one is in this pass, and other files leave them alone too. `onSubscribe` keeps an empty body, and `onNext` and `onError` keep their current logic. Both selection branches still set activated on the root view, and the transparent background path still uses `android.R.color.transparent`. The regex in the mention callable, which matches `"@{"` plus digits plus `"}"`, must come through unchanged.

The risk is that a name I take as equivalent is not, for example if `h_2` adds a member that `ListAdapter` lacks and the adapter relies on it. Compiling will catch a missing member. Subtle differences in `submitList` or the diff callback behaviour need a look at the constructor and any `super(...)` call. Other classes that subclass or cast `MessageAdapter` probably need nothing, because the class name and generic parameters stay the same.

For tests, compiling is the first gate. After that I'd like an instrumented or Robolectric test that binds a text message with a mention tag and checks that the rendered text appears after the main-thread delivery. A second case should do the same for an attachment row with a raw caption. A third should toggle selection on a row and assert the background colour and root activation state for both selected and unselected items, since that path now goes through `ContextCompat`.